The dual-list selection widget misbehaves in several ways. Setting an empty available or selected list keeps the old rows on screen. The remove and remove-all buttons share one layout data object with the button created just before each of them, and SWT's GridLayout keeps cached size state in a control's layout data. If an import file fails partway through reading, the items already moved to the selected side also stay in the available list. In read-only mode the import button stays usable, so the selection can still change. All four should behave correctly.

Both list setters, for the available and the selected side, only call setItemCount and refresh on their table viewer when the new list has elements. The tables are virtual. When a caller replaces a populated list with an empty one, the viewer keeps its old item count and never refreshes, so stale rows stay visible. The count label underneath is updated, so it no longer matches the table. The fix is to always set the item count to the list size and always refresh. Only the select(0) call stays behind the size check, because there is nothing to select in an empty table.

For the buttons, the current comment already admits that remButton reuses the GridData of the button created before it. remAllButton does the same with the shared data variable. GridLayout caches computed sizes inside each control's GridData, so one instance shared by several buttons lets one button's cached size leak into another's layout. I could build a fresh GridData for each button by hand. Copying with GridDataFactory.copyData is simpler and keeps whatever hints data already carries when the copy is made, so the buttons look the same as before. The comment at remButton needs rewriting, because it would no longer be true. The sibling pagination and tree selection classes have the same sharing, so they get the same copy.

For the import, the read loop probably adds every item whose getListableName matches a trimmed line to the selected list and records it in removed. The removal from avListElements is deferred because that list is being iterated. The deferred removeAll, though, is the last statement inside the try. If readLine or anything else throws partway through the file, the catch only logs and the removal never runs. Items already moved then appear in both lists. I will declare removed before the try and do the removeAll in the finally block, ahead of closing the reader. That way whatever was moved before the error also leaves the available side. I will not try to undo the partial import. Keeping the lines that were read seems closer to what the user asked for, and the error is logged.

The read-only method enables or disables addAllButton, addButton, remAllButton and remButton, but it ignores importButton, even though an import changes the selection just like add does. I will disable importButton together with the others. I will guard it with a null check as addAllButton is guarded, since the import button probably exists only in some configurations.

Edge cases: an empty list passed on the first call, before anything was ever shown, should still work, since setItemCount(0) followed by refresh does no harm. An import file that matches nothing leaves removed empty, and removeAll then does nothing. If the FileReader constructor throws, the finally still runs with an empty removed list, and br is still null, so the existing null check on close holds.

A test should set a non-empty available list, then an empty one, and check that the table has zero items and the label shows zero. The same goes for the selected side. It should check that remButton and remAllButton each get a GridData instance of their own, not the same one as the previous button. With a reader that fails after a few lines, no item should end up in both lists. In read-only mode the import button should be disabled, and it should be enabled again when read-only is turned off.